The new-customer registration screen works, but its code is hard to read because several names say the opposite of, or something unrelated to, what they hold. The flag that is true when a required tyre serial field is empty is called "valid". The flag that is true when a serial is too short is also called "valid". The states list is read into a variable named after dealers, and the tyre sizes into one named "hero". The car manufacturer value and the request queue have unclear names too, and some view lookups carry casts they do not need. Anyone editing the validation can easily misread it. The aim is clearer names with no change in behaviour.

The validation method in FragmentNewCustomer reads every field, then works out a boolean called isRequiredSerialNumberValid. It is true when one of the first tyreSerailNumberCount serial fields has length zero. The combined condition then requires !isRequiredSerialNumberValid, and the fallback branch reports a missing serial only when the flag is true. The code is correct, but the name says "valid" where it means "empty". The comment above the flag already has to explain that it is true when a field is empty, which is a sign the name is wrong. The second flag, isSerialNumberValid, has the same problem. It becomes true when a visible serial is shorter than 11 characters, and the method returns its negation.

I am renaming these to isRequiredSerialNumberEmpty and isSerialNumberTooShort, because those names say what a true value means. I considered flipping the polarity so that "valid" really meant valid. That would require inverting every assignment, the negated return and the check in the else branch, and each inversion is a chance to break the 11-character rule or the order in which errors are reported. Renaming keeps every comparison and every toast exactly as it is, so behaviour cannot drift.

The other names in the file get the same treatment. In the states loader, dealersArray becomes stateArray, since it reads obj.getJSONArray("states"). In the tyre-size loader, heroArray becomes tyreSizeArray. The unclear carManufAtu becomes carManufacturer. I have to change it in three places: where it is read from edtCarManufacturer, in the combined empty check, and in the else-if that shows "Please enter car manufacturer". The Volley queue, volleyRequest, reads like a request object, so it becomes requestQueue. That name covers its creation, the finished listener that calls stop on it, and the final add of multipartRequest. The listener lambda refers to the variable directly, so the new name has to be used consistently there as well. Finally, the explicit (TextView) casts on tvPrev and tvNext are not needed because findViewById is generic, and the neighbouring lookups already do without them.

Sibling fragments have the same kind of clutter: arg0, s1/s2, jsonObject1, test, and doubled casts in FragmentTyreInfo. I am cleaning those in the same pass so the style stays consistent across the registration flow. Each of those changes stays local to its file.

For edge cases, the default branch of the switch on tyreSerailNumberCount is left alone. When the count is 0 both flags stay false, as before. Hidden serial fields that still hold text stay ignored, because the case bodies are untouched. The first short serial is still the only one reported, because the else-if chain is kept as it is. None of the renamed items are fields or public API, so nothing outside these methods has to change. That is worth confirming with a project-wide search for the old names anyway.

A test should pin the behaviour down so the rename can be shown to be neutral. With two visible serials where the second is empty, the form should fail and report serial 2 after every earlier field is filled. With three visible serials where the second is 10 characters long, it should fail with the "Tyre Serial 2" message. With serials of 11 or more characters, it should pass. A fifth field that is hidden but filled should not affect the result. A compile-and-run of the registration submit would confirm that the request queue still stops after its request finishes.